The design system's row view state has renamed its constructor parameters. The nearby stores list still builds each store row with the old argument names, so it no longer compiles. It needs to use the new names while rendering and behaving exactly as before.

Right now the nearby stores view model maps each store to a SwiftlyRowViewState.WithArrowTextAndSubtitle. It passes the store id and no leading content, with the name as the title, the location as the subtitle and the distance as the right-hand text. The click callback sends NearbyStoresIntent.NearbyStorePressed with the store id. The component's parameters have been renamed, and other screens are moving to the same names. Here that means labelText, subtitleTextTextText, trailingText, tapAction and trailingTextTextText. The names with the repeated "TextTextText" look odd, but they are what the component now declares, so I match them rather than invent something of my own. Named arguments keep each value mapped to the correct slot.

The mapping itself stays the same: id, leading = null, titleColor = LayoutOnSurface, and the null trailing slot now goes to trailingTextTextText. I should check the other callers of WithArrowTextAndSubtitle in this module as well. A test should confirm that each row shows the name, location and distance in the expected places, and that tapping a row emits NearbyStorePressed with the correct store id.